Callers that move a Maybe, Single or Completable onto an IO thread and back to the main thread have to choose between differently named helpers for each stream type. InteractionRenamer even calls one as a plain function instead of on the stream. Call sites should use one uniform name for this scheduling, whatever the stream type.

The commons package currently offers per-type helpers: ioToMainMaybe, ioToMainSingle and ioToMainCompletable. InteractionRenamer calls ioToMainSingle as a plain function taking the stream. In NoSubscriptionDialogFragment, the phone-intent lookup from getPhoneIntentUseCase.unscheduledStream(number) is chained through ioToMainMaybe before startActivity runs. All of these names carry the stream type, even though the compiler already knows it from the receiver. So every caller restates the type, and renaming or switching a stream type means touching the suffix too. I plan overloads under one name, ioMain, defined as extensions on Maybe, Single and Completable, so overload resolution picks the right one.

The dialog's only edit is its import and the single call. The dispose-before-resubscribe step stays as it is. Every other caller changes the same way: the IoMain* interfaces, the view models, SpecialOfferCartCounter, AddItemsToNewCartUseCase, and InteractionRenamer, which moves to the extension form. I still need to check whether the old helpers are removed or left in place. A test should confirm that each overload subscribes on the IO scheduler and observes on the main scheduler.